The password card view holder has a public field named with a typo: the preference-change listener field is spelled "Lister" instead of "Listener". It should be spelled correctly, so the name reads clearly and matches its type, SettingDataListener. Registration and unregistration must keep working exactly as before.

The view holder keeps one SettingDataListener instance in a public field, mSettingDataLister. In the bind path it registers that instance with PasswordData.getPreferences(), and in the teardown path (after removing the item touch helper) it unregisters it. The only problem is the misspelled field name. I am renaming it rather than adding a correctly named alias, because two fields would make it unclear which one is passed to register and which to unregister. If the two calls pointed at different objects, the listener would leak.

Renaming the declaration means both call sites in this class have to move to mSettingDataListener in the same step. Since the field is public, other classes could reference it by the old name. I still need to search the project for mSettingDataLister and fix any hits, though I expect none. Behaviour stays the same: the same single instance is registered and later unregistered. A test would check that preference changes reach the listener after bind and stop arriving after unbind.